The purchase-response callback in GoogleCashActivity names its first parameter `type`, yet it carries an item id. The log line labels it "itemId". The neighbouring handler already uses `itemId`. Rename it for consistency so readers don't mistake it for a purchase type.

Right now onRequestPurchaseResponse takes a String called `type` and a BillingRequest.ResponseCode. It logs that string under the label "itemId". When response.ordinal() is not 0, it passes the string to BackToGame along with 1000 plus the ordinal. The handler just above calls BackToGame with 2000 plus state.ordinal() and a variable named itemId, so the same value carries a different name in the two places. That invites confusion about what the callback receives.

The fix is a pure rename of the parameter to itemId inside this method, in the signature, the log message and the BackToGame call. Nothing else changes: the same string is forwarded, the same offset is applied, and the same nonzero check applies. Callers pass arguments by position, so the call sites are unaffected. This is probably not worth a dedicated test. At most, one could confirm that a nonzero response still reaches BackToGame with 1000 plus the ordinal and the same id string.